The section component's disposal-tracking members refer to the RxJava types through the unclear names `a_2` and `b_2` from `l30`. This makes the delegation to the parent component hard to read and inconsistent with the rest of the codebase, which is moving to `io.reactivex` types. The members should use `CompositeDisposable` and `Disposable` while behaving exactly as before.

BaseSectionComponent has no subscription state of its own. `compositeDisposable`, `subscriptions`, `track`, the `autoDispose` extension and `addSubscription` all forward to `parentComponent`, so the section's subscriptions live and end with the parent. Every signature uses `l30.a_2` and `l30.b_2`. Judging by how they are used, these are probably CompositeDisposable and Disposable under unclear names. Other presenters and components are moving to the `io.reactivex` types, so these overrides also have to match the `RxTrackable` interface they implement. That interface probably changes at the same time and needs a check.

I will only switch the imports and types to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I will not add typealiases over the old names, because those would keep the unclear names alive. I am not changing behaviour: the `with(parentComponent)` delegation in `autoDispose` stays as it is. If the module compiles against the updated interface, that is the main check. A test could confirm that a disposable tracked through a section is disposed when the parent's composite is cleared.